The account job tests leave state behind. Robolectric keeps preference files and the tunnel status between tests and between test classes, so whatever one test writes through the running app can leak into the next test or the next class. Each test, and whatever runs after this class, should start from a clean install: no stored "awgshop" or "custom_servers" preferences, tunnel stopped, no error recorded.

Today setUp clears the "awgshop" and "custom_servers" preference files through Host.app(), sets VpnState to Stopped and clears its error before building MainActivity. tearDown only pauses, stops and destroys the activity, stops the account service and pumps. Any preferences or tunnel state written during a test therefore survive until the next setUp in this class, and stay behind for good for any later test class that does not clean up itself. A second worry is that the view model's prefs and customServers objects each hold their own SharedPreferences handle in a private "sp" field. That handle is probably not the same instance as Host.app().getSharedPreferences, so clearing through the app context alone may not reach the values the app is holding.

My plan is to move the cleanup into one static helper and call it from both setUp and tearDown. In tearDown, while the activity still exists, I also clear each store's own "sp" through reflection, then destroy the activity. This has to happen before destroy, because vm() is only reachable while the activity is live. Reflection is brittle: if the field is renamed, tearDown throws, so tearDown now declares throws Exception. I prefer that failure to a silent leak. A useful check is a test that writes a custom server and is followed by one that expects an empty list. It should pass in either order.